The group search list loses data. After a search narrows the list, for example typing "二" so only one group is left, clearing the search does not bring the full list back. Searches should always run against the complete list the screen last supplied, and an empty or cleared query should show every group again.

The adapter filters items with the fuzzy rule, by each item's source text and pinyin, and publishResults hands the matches to setNewData. The trouble is that the filtered result goes through the same entry point the screen uses to supply the real list. Whatever mSourceList holds now, it probably ends up tracking the shown, already narrowed data. A later search, or a null constraint meant to mean "show everything", then only sees the narrowed set. I want to separate the two paths. Only setNewData called from outside should define the searchable list. There I take a defensive copy, or an empty list when given null, so later changes to the caller's list do not leak in. Showing a result should bypass that override and call the base implementation directly.

I considered snapshotting getData() when a filter starts, but that snapshot would already be filtered after the first search. The class comment should state the contract. A test should load three groups, filter by "二" and expect only id 2. It should then filter with null and expect all three again.